The scan-and-top-up screen keeps its order-query model in a field named QueryRechareModel. Because the name is capitalised, it reads like a class name, and at call sites it is easy to confuse with the QueryShopRechareModel type. The same problem shows up in nearby activities: a field is called Question1 right next to question1, and other variables have vague names such as tString or i. Fields and locals should use lowerCamelCase names that say what they hold, so the scanning, QR-generation and security-question screens are easier to read. Behaviour must stay exactly the same.

In the scan activity, the QueryShopRechareModel instance is stored in QueryRechareModel. The result handler creates it, registers the activity as a response listener and calls QueryRechare(orderno). When the "/user/queryShopRechare" callback arrives, the code reads QueryResponse several times: the succeed flag, code 904 for a missing order, info.Amout, loginname and info.Title. With a capital letter, "QueryRechareModel.QueryResponse" looks like access to something static on a type. I'm renaming the field to queryRechareModel. The method and response members (QueryRechare, QueryResponse, Amout, Title) belong to the model class, so I'm leaving them as they are. Renaming those would spread into other classes and the response parsing, which is beyond a readability pass.

The field is private, so every reference is inside this class: the declaration, the three lines in the result handler, and the uses in the response callback. I need to catch all of them. A single one left behind fails to compile rather than silently misbehaving, so the build checks that I got them all. I'll also check whether the onClick path that hands data to E7_Top_upActivity uses the field. That path probably uses only orderno, title and the text views, but I'll confirm it.

In the same pass, tString in the QR-generation activity becomes tradeno, since it holds the trade number from ShopResponse.data. The local i that holds the parsed amount becomes value; its conditions (value!=0&&value>=1, and the value==0||value<1 branch) stay the same. In the security-question activity, Question1 becomes questionText so it no longer collides visually with question1. No test can observe a rename, so there is nothing new to pin down. A successful build, plus the existing flow still filling in the amount, name and order number after a scan, is enough.